The event clusterer gives lopsided and coarse results. The smoothing window around each position covers more deltas on one side than the other, and the gaps between consecutive moments lose resolution. Clustering should use a symmetric window and full-precision time gaps.

The loop that sums positive log deltas around position i runs j over -window until window. That includes window entries before i but only window - 1 entries after it, so the window is off-centre by one. Switching to the closed range -window..window makes it symmetric: 2·window + 1 slots, with out-of-range indices still skipped by the indices check. Since count presumably grows only for valid indices, any averaging over count should stay consistent, though that is worth confirming.

The consecutive-delta helper runs both mean times through convert(..., 1000L) before subtracting. This probably rescales or truncates them, which throws away sub-unit differences and can collapse close moments to a delta of zero, distorting the log deltas. Subtracting requireMeanTime values directly keeps full precision. Downstream thresholds may assume the converted units, so I still need to check them. Tests should cover a symmetric window at the list edges and deltas smaller than 1000 units staying non-zero.